The order and delivery models, such as the to-be-received screen's model, refer to the MVPArms scope annotation and the repository manager's service lookup by short, unclear names instead of the library's public API. As a result they probably don't build or inject cleanly. They should use the framework's documented fragment scope and Retrofit service lookup, so these screens compile and keep sending the same requests.

ToBeReceivedModel is annotated with `b_2`, imported from `com.jess.arms.b.c`. Both of its calls, billLadingList with ladingStatus 3 and confirmReceipt, get OrderService through `mRepositoryManager.a(...)`. The constructor already takes `IRepositoryManager`, and BaseModel comes from the named `com.jess.arms.mvp` package, so the project is clearly built against the library's readable API. The short names probably don't resolve against it. I'll replace the annotation with `FragmentScope` from `com.jess.arms.di.scope` and the lookup with `obtainRetrofitService`. That is the library method that returns a Retrofit service for a class. The JSON bodies stay as they are.

Adding a local alias or wrapper that restores the short names would only spread the unclear names further, so I'm going straight to the real API. The same pattern appears in the sibling models: ToBeShipped, AllDelivery, DeliveryPlanToBeConfirmed, CancelOrder, ToBePickedUp and DeliveryPlanConfirmed. Several of them also take `j` or `i` as the constructor parameter, and those need to become `IRepositoryManager`. Other files probably carry the same names and still need a look.

A build is the main check. After that, I need to confirm that Dagger still provides each model inside the fragment component's scope. A test should also pin down that the request bodies, including ladingStatus 3 here, are unchanged.